The list adapters in the app's adapter package are built on the core library's CommonAdapter and CommonViewHolder. The shared RecyclerView adapter base has been renamed in the core library, and the task-list adapter on the sign-in screen needs to follow. That adapter binds each daily task row: title with coin reward, done/target counter, progress bar and action button. After the move it should render and behave exactly as it does today, and it should stay consistent with the other list adapters.

SignInTaskAdapter extends CommonAdapter, parameterised on ModuleGetCoin.UserDaliyTasksBean. Its convert(CommonViewHolder, bean, position) override looks up the task-name TextView and the TextProgressBar through holder.getView. The other adapters moving in the same pass are StringListAdapter, ServiceMessageAdapter and MallOrderAdapter. They switch to BaseRecyclerAdapter with a ViewHolder parameter. Their constructor shapes, (Context, int layoutId, List), and their convert signatures stay the same apart from the holder type. A new adapter, GoodsDetailAdapter, is written against the new names from the start. So for this file I am only renaming, not rewriting the binding. I am deliberately not keeping a CommonAdapter alias. Two names for one base class would let the adapters drift apart.

Three spots need the change: the two imports, the extends clause, and the convert parameter type. The generic type argument and the body of convert stay untouched. The @Override on convert is the guard. If BaseRecyclerAdapter's abstract method were declared differently, the compile would fail instead of the row silently not binding. I still need to check two things across the project. First, that nothing else imports CommonAdapter or CommonViewHolder. Second, that ViewHolder.getView returns the same thing the casts here expect. A useful check is a run of the sign-in screen confirming that the task name, counter, progress bar and button still appear for each daily task.